The private-video screen launches the local player using bare string keys for the video path, the title and the private flag. The player has to read back exactly the same spellings, and a typo on either side would silently break playback of private videos with no compile error. The screen also spells out fully qualified Android class names inline where imports would do, which makes it harder to read. The launch keys should be defined once and shared by both screens, and the class references should be cleaned up, without changing what the screen does.

Today the adapter's click listener in VideoEncryptionActivity builds an Intent for LocalPlayActivity and calls putExtra with the literals "video_path", "video_title" and "private_video". Nothing ties those strings to whatever LocalPlayActivity reads. If the two ever drift apart, the player probably gets a null path or treats a private video as an ordinary one, and only a manual run would show it. The rest of the file has a smaller readability problem: View, ImageView, MediaMetadataRetriever and ActivityResultContracts are all written out with their full package names at each use, even though the file already imports siblings of View and ImageView from the same packages.

The fix I want is for the keys to live on the receiving side, as public constants on LocalPlayActivity named EXTRA_VIDEO_PATH, EXTRA_VIDEO_TITLE and EXTRA_PRIVATE. The sender then refers to those names. I could instead put a shared keys holder somewhere neutral, or add a static helper on the player that builds the Intent. The helper is tidier, but it changes the call shape for every caller and is more than this cleanup needs. A neutral holder scatters ownership. Keeping the constants on the activity that consumes them is the usual Android convention, and it makes any mismatch a compile error.

The constants have to keep the exact string values the player reads today, which are probably the same three literals. Otherwise the player would break anything that still sends the old spellings. Inside LocalPlayActivity, the reads should also switch to the constants so both ends share one definition. Other places that start LocalPlayActivity, such as a non-private video list, probably pass "video_path" and "video_title" as literals too. I still need to search for those and move them over. EXTRA_PRIVATE is a boolean the sender sets to true here, so the player's default when the extra is absent needs a look to confirm ordinary launches still behave as non-private.

For the imports, I'll add android.view.View, android.widget.ImageView, android.media.MediaMetadataRetriever and androidx.activity.result.contract.ActivityResultContracts. Then I replace the inline qualified names in several places: the password dialog's confirm visibility, the error and privacyContent visibility, the empty-state and RecyclerView visibility in loadVideos, getVideoThumbnail's retriever and OPTION_CLOSEST_SYNC, the GetContent contract, and the Holder's field and constructor types. None of these change behaviour. I do need to check that no other class in this file or its imports is also called View or ImageView, so the new imports don't clash.

The same spirit applies to the other files touched alongside this. In PermissionUtils the SDK checks passed 30, 33 and 34 as raw numbers to AppUtils.isLargeSdk; they become Build.VERSION_CODES.R, TIRAMISU and UPSIDE_DOWN_CAKE, which are the same values. In AppState the static closedPopupIds set goes away along with its HashSet and Set imports. Before removing it, I'll confirm that nothing, DialogButtonListener included, still reads or writes that field.

A test should pin down the contract rather than the refactor. Clicking a row in the private list should produce an Intent aimed at LocalPlayActivity. Its extras under EXTRA_VIDEO_PATH and EXTRA_VIDEO_TITLE should equal the item's path and title, and EXTRA_PRIVATE should be true. A second check should assert that LocalPlayActivity, given such an Intent, resolves the same path and private flag. That way a future rename on one side fails loudly. Beyond that, a clean build is the main check for the import changes.